There is no way yet to share several books or works at once to outside apps. Sharing works one item at a time, so a teacher who picks a handful of contents, perhaps for a particular group, cannot send them together. We want one share that shows how many items there are, a cover, and a link to a page listing them all. When a group is the target, the share should carry its name and point at it.

Today this helper opens the share sheet for one assignment. It builds a "share/<id>/<type>" link with date and range query parameters and reports back when the sheet is dismissed. It can also share whatever a params object enables. Nothing takes a list of contents, so callers that select several items have nothing to call. I am adding a static entry point that takes the activity, an optional group id and name, the selected ShareParamter list and a cover URL. It calls ShareSheet.show directly, the same way the assignment variant does, so the sheet looks the same. It does not try to fold a list into the single-item params path.

The link becomes "share/contents?ids=" followed by comma-separated "type:id" pairs from each item's mContentType and mContentId. "&group=<id>" is appended only when a group id is given. I take the title from a plurals resource so the count reads correctly in each language. This means share_contents_title has to be added to the resources. The group name, when present, takes the sheet's heading, and the count line moves to the subtitle. A null or empty list returns without showing anything. The landscape flag is accepted but does not affect the sheet. Tests should pin down the exact link for one item and for several items, with and without a group. They should also check the heading fallback when the group name is null, and that an empty list opens no sheet.